The trends-loading code in the HomeTrends fragment spells out the full package paths for the RxJava disposable and scheduler types, even though the other Rx types are imported. This makes the load pipeline noisy and inconsistent. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In HomeTrends, loadTrends builds a Single from a Callable that calls queryTrends(context). It subscribes on the io scheduler, observes on the Android main thread, and keeps the result in loadDisposable so onDestroy can release a pending load. Single and Consumer are imported, but the field type and both scheduler calls use fully qualified names: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. There is nothing wrong with how it runs. It is just harder to read and does not match the rest of the file.

I'll import Disposable, Schedulers and AndroidSchedulers next to the existing io.reactivex imports and use the short names in the field declaration and the subscribeOn/observeOn chain. Before that I need to check that no other class named Disposable or Schedulers is already imported in this file, since the new imports would then clash or change which type is used. The threading, disposal and callback logic all stay as they are. No test is needed beyond a compile check, because the behaviour does not change.